The work-detail screen works, but its code is hard to read. Listener parameters have placeholder names such as arg0, arg1 and arg2. Casts are repeated where the types already match. A local named resp actually holds the collected state of the star. The radio-group callback takes a parameter, checkedIds, that is nearly identical to the checkedId field it is compared with. One comment also names the wrong methods when it describes argument order. I want this screen cleaned up the same way its sibling screens are being tidied, with no change to behaviour, so the next person can follow it without tripping over these names.

Right now WorkDetailActivity's pager listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state is purely for the reader. The collection check casts collectionCheckTask.getResponse() to CollectionCheckResponse. The same kind of cast is being dropped elsewhere, for example pcaService.getResponse() in the condition-choose screen. That suggests the task classes now carry their response type, so I can remove the cast here. I still need to check that this particular task class is typed that way, or the build breaks. The same applies to cancelAll((Object) this): if cancelAll has an overload that would grab an Activity argument instead, removing the cast changes which method runs. So I need to look at RequestQueueManager before trusting it. The sibling onDestroy methods are getting the same edit, which is reassuring.

The riskiest spot is onCheckedChanged. The parameter checkedIds and the field checkedId differ by one letter, and the method compares one against the other and then assigns it. That is exactly where a rename can go wrong. I'll call the parameter newCheckedId and keep the field as it is. The comparison and assignment must still read field against parameter. Otherwise the guard that stops onPageSelected from re-driving the pager disappears, and the two listeners can feed back into each other. In the iv_star click, the local resp becomes collected, and the null-tag guard stays as it is. The comment above fetch says check takes type then id while "execute and delete" take id then type. The pair that matters is add and delete, which the preceding comment already names, so I'll correct the wording.

There is no new behaviour to test. The checks that matter are that the project compiles and that tapping the radio buttons and swiping the pager still keep each other in sync without looping. Starring and unstarring should still toggle, and a null tag should still do nothing.